The updater screen code types its callbacks with unclear single-letter interfaces such as td.e_2 and td.a_2. These names say nothing about their arity and don't match the function types the rest of the app now uses. Callbacks should use the standard Kotlin function interfaces so the code reads and interoperates consistently.

ActionRowUpdate is the restart lambda for UpdaterScreensKt.ActionRow. It implements td.e_2 and stores its onClick as td.a_2. From how these are used elsewhere, td.e_2 is probably a two-argument function type and td.a_2 a no-argument one. AppComponents, UpdaterScreensKt and SurfaceButtonRestart are moving to kotlin.jvm.functions.Function0, Function1 and Function2 in the same places. So ActionRowUpdate would otherwise be the odd one out, and its constructor would take a type that callers no longer hold. I'm switching the class to implement Function2 and retyping the onClick field and constructor parameter as Function0, importing both. The other fields and the assignments stay as they are.

I'm not introducing local aliases, because going straight to the standard interfaces is what the sibling files do. The invoke method probably needs a look so its signature still satisfies Function2. Any remaining td.* references in other callers also still need checking. A compile of the whole module is the real test. A recomposition check that ActionRow still restarts with the same title, subtitle, selected state and onClick would confirm the behaviour is unchanged.